The staff manager screen's view binding class needs to compile and behave like the other binding classes in the app. Today it looks up its three fields through an unclear helper named `d` and does not finish implementing `Unbinder`. The screen's refresh layout, list and empty view should bind reliably, and the back button should keep working.

`StaffManagerActivity_ViewBinding` fills `mStaffListRefresh`, `mStaffListRv` and `listEmptyView` through `Utils.d(...)`. It also already calls `Utils.findRequiredView` for `btn_back`, which gets a debounced listener that forwards to `onClicked`. So the helper in use probably has named lookup methods, and `d` is an odd name that is probably not part of it. The class declares `implements Unbinder` but has no `unbind()`, and the interface probably requires one, so the class is incomplete either way. Sibling bindings such as `StoreSelectActivity_ViewBinding`, `DomesticFragment_ViewBinding` and `SearchActivity_ViewBinding` are moving to `findRequiredViewAsType`, `findRequiredView` and `castView` in the same sweep. I want this class to match them.

I'll switch the three field lookups to `findRequiredViewAsType` and keep the ids, classes and description strings exactly as they are, since those strings feed the error raised when a view is missing or has the wrong type. I'll also add an empty `unbind()` override, as the store select binding does. I could clear the fields and listeners there, but for now I'll keep it consistent with the sibling. A test should check that the three fields are bound from the layout and that a missing id fails with the field's description. It should also check that tapping `btn_back` reaches `onClicked`.